The camera preview view breaks whenever incoming frames change size after the first one. It locks onto the first frame's dimensions for good. A larger frame later overruns the buffers, and a smaller one is drawn with the stale dimensions, which garbles the picture. This happens when the stream resolution changes mid-playback. The view should follow the current frame size and keep rendering correctly when the resolution switches, without needing to be recreated. Frame data should also never be swapped out from under a draw that is in progress.

Right now the frame-update method allocates `yBuf` and `uvBuf` only while they are null, and records `frameWidth`/`frameHeight` at that point. Every later frame goes straight into `yBuf.put(b,0,iWidth * iHeight)` and `uvBuf.put(b,iWidth * iHeight,iWidth * iHeight/2)`. The existing comment already admits the consequence. A bigger frame overflows the put, which would probably throw a buffer overflow. A smaller frame leaves the textures uploaded with the old `frameWidth`/`frameHeight`, so the image is wrong. The class doc also claims every frame must match the first one, and that no longer matches what callers do.

The fix is to widen the allocation condition so that a mismatch between `iWidth`/`iHeight` and the stored `frameWidth`/`frameHeight` also triggers the reallocate-and-record path. The first-frame case and the resize case then share the same code. I considered keeping the allocation as it is and only reallocating when the incoming frame is larger, but that still leaves smaller frames drawn with old sizes. Reallocating on any change is simpler and always correct.

Reallocation creates a real race. Frames arrive on a caller thread, while `onDrawFrame` runs on the GL thread and reads `yBuf`, `uvBuf` and the frame dimensions to upload textures. Without coordination, the renderer could see a new buffer with old dimensions, or the reverse, or see a half-written put. I'll add a private `frameLock` object. The allocation and both puts run inside it. In `onDrawFrame`, everything from the `yBuf != null` check through `glDrawArrays` runs inside it. `glClear` stays outside because it doesn't touch shared state. `requestRender()` stays outside the lock so the producer doesn't hold it longer than necessary. Holding the lock across the GL upload and draw could briefly block the producer, and I accept that for a preview. Early returns for `Length == 0` or `mbplay == false` stay before the lock. The class doc and the inline comment need rewording to describe the new behaviour.

A test should feed frames at one size and then at a larger size, and confirm there is no exception and the stored dimensions update. It should then feed a smaller size and check the same thing. Ideally a concurrent producer alongside rendering should show no crash or torn frame.